The song sheet header title uses an unclear project-local constant from a font helper class to choose its weight. That makes the intended style hard to read and keep consistent across screens. The title should show plainly as semi-bold text, with no change to its size, color, line limits or layout.

Right now the song sheet title is drawn with Label.b and given FontFamilies.n as its font-weight argument. Nothing at the call site says what weight that is. The title sits in a row with a cover and a quality chip. It uses a LayoutWeightElement with weight 1.0 and no fill, and it is capped at 2 lines. The same unclear FontFamilies constants turn up in other text calls: the action sheet title, lyric lines and list item titles. So the aim is to swap these references everywhere for the standard Compose FontWeight values, not to fix this one screen alone.

I plan to pass FontWeight.SemiBold and replace the FontFamilies import with androidx.compose.ui.text.font.FontWeight. I keep every other argument the same, including the size of 16 and the composer flag ints. I am mapping n to SemiBold. I still need to confirm that n really was semi-bold, so the text does not get heavier or lighter. A screenshot test of the sheet header should check that the title weight and its two-line clipping stay as they are.